On the user fund account page, the total-assets card shows the amount where its title belongs and the title where the amount belongs. The label should read as the invested-assets total title for HKD, and the figure should sit in its own field. Users currently see a confusing, mislabelled summary.

In IFundUserAccountPageAssetsBinder.onBindViewHolder, totalAssetsTitle gets item.assets and totalAssets gets item.assetsTitle, so the two values are crossed. The hold and hold-income rows next to it pair each view with its matching property (totalHoldTitle with holdAssTitle, totalHold with holdAss), so this looks like a plain swap, not a model problem. The fix is to assign assetsTitle to the title view and assets to the amount view. I would not rename or reshape the model. Its fields are already correct, and the other rows rely on the same naming.

The existing MarketJobsTest check reads cash, holding value and income from the summary, compares the cash with the account JSON and the holding with held, and only checks that the income parses as a number. It probably passed anyway, because it never looked at the title view. I'll add an assertion that the text in R.id.tv_total_assets_title equals ifund_user_invest_assets_total_pure formatted with "HKD". That pins the title, not the amount, in that view, so the swap can't return without a failure.